The playback-session log recorder stamps a time in `flush()` and passes it to every later playback-end task, but the field and comments call it a start time. The value is really the moment the session ended. This misleads anyone reading the recorder or the tasks that use it, and invites wrong use. The name and the comment should say what the value means. Behaviour must not change.

Today `flush()` sets `playbackStartTime` to `System.currentTimeMillis()`. It then resets `recorderState` and drops it to null. The comment there says later playback-end tasks take this time "as their start". The same field then feeds both `RecordOnPlaybackEndTask` constructors: the long one built with width, height, volume, the dash switch list and `playbackComplete`, and the short one in `recordPlaybackComplete`. The value comes from flushing, which is when a session is torn down, so it marks an end, not a start. The name and comment are what make it read as a start. I'm treating this as a naming fix, not a logic fix. Moving the timestamp somewhere else would change what gets logged, and nothing here asks for that.

I'll rename the field to `playbackEndTime` and reword the `flush()` comment to say the tasks take it as the session end. The note that `getRecorderState` returns null afterwards stays. Both constructor call sites switch to the new name, and the argument order stays the same. The field is private, so no other file in the class's API depends on the name. The matching parameter inside `RecordOnPlaybackEndTask` may still be called a start time and probably deserves a look too. No new test is needed past confirming that the recorded value still equals the last flush time.